The Pangle interstitial listener still pauses and resumes auto-play through the old player access path, AppGlobals plus PlaybackManager. The other ad listeners and the player-related UI reach the music player through one single entry point. This listener should do the same. Auto-play must still be switched off while the ad is on screen and switched back on when it closes, so ads and music never play at the same time.

Today the listener does two things. In onAdShowed it sets showing to true and calls setCanPlayAuto(false) through AppGlobals.get().playback.player. In the dismiss path it sets showing to false, calls AdController.markClosed(), clears loadedAd and calls setCanPlayAuto(true). Each call is preceded by a local assigned from PlaybackManager.state, which appears to exist only to touch the lazy holder first. The Pangle app-open listener and the AdMob AdEventCallbacks are moving to YtbMusicPlayer: they read YtbMusicPlayer.lazyInstance and call YtbMusicPlayer.getInstance().player.view.setCanPlayAuto. This file has to follow, or it keeps depending on core.AppGlobals and playback.PlaybackManager after the rest stop using them.

I keep the same shape in both places. The unused local becomes YtbMusicPlayer.lazyInstance, still typed as PlaybackState, and the toggle goes through getInstance().player.view. The order must not change. On dismiss, auto-play is re-enabled before load() when reloadOnDismiss is true. On show, the disable happens before the glide counter is bumped and the ad event is posted. I still need to check that the declared type of lazyInstance fits a PlaybackState variable, because the other files assign it to differently typed locals. A test should check that showing then dismissing an interstitial leaves auto-play disabled during the ad and enabled afterwards, with the reload still triggered.